Every secondary screen sets its own title by looking up the title text view and wires its back button by hand. This same boilerplate is repeated across many activities and is easy to get wrong or forget. Title and back behaviour should come from one shared place, and each screen should only supply its title string.

Today ShiMingRenZhengActivity casts R.id.tv_title to a TextView in initview() and sets "实名认证". In initListener() it registers itself as the click listener on R.id.rl_back, and its onClick switch has an rl_back case that calls onBackPressed(). The check-in list, coupon, room-change and settings activities all repeat this pattern, with either an anonymous listener or a switch case. I am moving it into BaseActivity as a setTitleBar(String) helper. The helper sets the title and attaches the back handler, so each screen makes one call.

In this activity I replace the title lookup with setTitleBar. I drop the rl_back registration and its switch case, but tv_submit stays wired to this. The TextView import becomes unused and goes. BaseActivity has to own the title bar in each layout that includes it, and it must null-check or guarantee those views. A test should confirm that the title is "实名认证" and that tapping rl_back still finishes the screen.